The register tests reach some screens by building the launch extras by hand. The e-mail registration case starts RegisterActivity directly with "type" and "phone_or_email" values. After a password reset, the test opens a brand-new LoginActivity with no extras to check the new password. Neither step is how a user gets there. The e-mail register screen should be reached from the login screen by tapping email and then register. The follow-up login should use the intent the reset actually fires. Then the tests cover the real navigation and the real extras, not guessed ones.

Right now `openFromLogin` takes one button id. It sets the language and country preferences, starts LoginActivity, taps that button, and follows whatever intent the login screen starts. That covers phone registration and forgotten password. E-mail registration needs two taps, though: switch to email, then register. So the test gave up on that path and built a Bundle itself with type 1 and phone_or_email 2. If LoginActivity ever sends different extras, or other keys, that test keeps passing while the real flow breaks. I'd rather pull the extras from LoginActivity itself.

The simplest fix is to make `openFromLogin` take a varargs list of button ids and tap them in order through `LoginTest.tapLogin`. It then follows the intent started after the last tap. The existing single-button callers keep compiling unchanged, and the e-mail case becomes `openFromLogin(R.id.email, R.id.register)`. The hand-built Bundle and the Bundle import then go away. One thing to watch is that `nextStarted(login)` must return the intent from the register tap. It must not return anything the email toggle might start. That probably holds if the toggle only switches the input mode in place, but it still needs a look.

In the reset case, the test already asserts that the next started intent is for LoginActivity and that the register screen is finishing. I'll keep that intent and `follow` it instead of starting a fresh LoginActivity with null extras. The later login with the new password then runs on the screen the app really returns to, with whatever extras the reset passes. The tests should still show the email-format toast on the screen reached by navigation, and a successful login after the reset.